The hand-written Apollo adapters, including the one that writes AddGeneratedWordsInput, import Adapter, CustomScalarAdapters, StringAdapter, list, obj, JsonReader and JsonWriter from the unclear short packages f4 and j4. They should use the real Apollo Kotlin 3 API packages so the adapters compile against the library.

This adapter serializes AddGeneratedWordsInput and throws when asked to read, because the input type is only ever sent. Its Adapter, CustomScalarAdapters, StringAdapter and the list and obj helpers come from a package named f4, and JsonReader and JsonWriter come from j4. It is unclear what those names are. The types themselves correspond to com.apollographql.apollo3.api and its json subpackage, so I'll point the imports there. The adapter's body does not need to change, since the symbol names stay the same.

I could add typealiases in f4 and j4, but that would leave an extra layer for little gain. Editing imports directly matches what the sibling adapters need too: AndroidPurchaseInput, SaveGeneratedChapterInput, AddGeneratedWordInput and the query adapters in app.graphql.adapter all need the same rewrite. Some of those also use IntAdapter. A compile of the module is the real check. A round-trip test should confirm that writing still produces the same JSON and that reading still throws.